The photo chooser screen reacts to its permission requests and to the camera capture result through several generic helper callbacks that are told apart only by bare numbers like 19 and 23. This makes it hard to see what happens when storage access is granted or when a photo comes back from the camera. The screen should handle all of these outcomes in one place that belongs to it. A captured photo should open in the image enhancer and close the chooser, and a granted permission should lead to the photos being loaded. The gallery adapter should be wired to the screen in the same consistent way.

Right now ChoosePhotoActivity hands its first XXPermissions request to PermissionCallback(19, this) and the one in onClickListener to PermissionRequestCallback(this, this, 23). The capture launcher gets a separate PhotoResultCallback. Each of these is a shared class that probably switches on its integer code, so the screen's behaviour is split across files that have nothing to do with photo choosing. PhotoChooserCallback already lives next to the activity and implements OnPermissionCallback. It also takes a chosen File: a non-null file goes to the enhancer via CameraNavigator.openImageEnhancer, then the activity finishes, and a null file does nothing. Now that its result method is the general onActionResult from ActionListener, it can serve every case.

So I'll route both permission requests to a new PhotoChooserCallback(this). I'll pass PhotoChooserCallback(this)::onActionResult as the ActivityResultCallback for CameraCaptureContract(0). I could make the class implement ActivityResultCallback<File?> directly, the way the collage Wrapper does. The method reference avoids tying it to the contract's output type while onActionResult takes Any?. One thing still needs a look. The init request and the click request used different codes, so I have to check that PhotoChooserCallback's grant handling suits both, probably by loading media. The adapter will get TaggedWrapper(DEFAULT_MODE, this) in place of pickerOptions, and PhotoPickerAdapter's constructor and its use of those options must be checked to match. MediaLoadTask is started with execute(), the same as in the collage screen, instead of load().

A test should cover three cases. A captured File opens the enhancer with its path and finishes the activity. A null result leaves the chooser open. Granting the permission from either entry point triggers the photo load.